The GUI test helper class (Gui) needs two fixes. First, the test fixture leaks state between runs. Settings that an earlier run wrote into the working conf directory, and colour maps left in the working colormaps directory, replace the shipped ones, so results depend on what ran before. Each fresh start of the window should begin from the shipped settings and colour maps only. Second, the upcoming tests for menus, main-window inputs and result-window dialogs need shared ways to do four things: click a menu entry, wait for a window or dialog, and close dialogs that a failed test leaves open.

Today, when Gui builds the window for the first time, it creates the conf, colormaps and data2 directories under CWD and copies the shipped colour maps from base over them with REPLACE_EXISTING. Nothing removes files that are already there. A conf file saved by an earlier run, for example from a settings test, is picked up in place of the shipped defaults. A colour map added by a test survives too, because copying only overwrites files with the same name. So before the copy I empty conf, guarding against listFiles() returning null when the directory does not exist yet, and I empty colormaps after mkdirs so that only the shipped maps are left. Deleting whole directories is not needed; the files inside are enough.

The new tests repeat the same waiting code. ResultWindowTest has a private waitDialog that polls frames(type) for a showing dialog. I lift that into a generic showing(Class) bounded by Window, using the same 30-second waitFor. For components that live inside a dialog, such as a JFileChooser or a JOptionPane, I add inDialog, which searches dialogs() and waits up to 60 seconds, since file choosers can be slow to appear. menu() walks the menu bar on the EDT and clicks the item whose text matches Lang.getString(key). It throws an AssertionError naming the key if no item matches, so a missing menu fails clearly instead of hanging.

closeDialogs runs in @After. A test that fails while a modal option pane is open would otherwise block the tests that follow. It sets each JOptionPane to CLOSED_OPTION so the code waiting on the pane returns, then hides the dialog. A check worth having: a second test class sees a clean conf, and MenuTest can open and dispose the version dialog.